Article pages can only be opened one at a time from their JSON, so a reader cannot swipe through the cached feed or through saved favorites. The app should page through articles that are already stored on the device, in both the feed and the favorites list. Each page must show whether the article is saved, using the stored favorites rather than a guess. When an article is shared, the link should point to its mobile page and not its desktop page. This lets favorites and the cached feed be read offline and makes shared links usable on phones.

Today an Article is built from a JSON object, a Parcel, or turned into ContentValues for storage. Nothing builds one back from a stored row. The new pager adapters work from a Cursor over the articles or favorites table, and the screens around them need an Article for the current row. So I am adding a constructor that takes a Cursor. It reads article_id, title, image, category_id, category_name, url, comments_count and created by column name, using getColumnIndexOrThrow. If a projection leaves a column out, that fails loudly instead of quietly producing a half-empty article. The constructor sets mIsFavorite to true, which fits a favorites row. For a row from the articles table that value is not reliable, so callers with such a row still need to check it.

That check is the second addition, updateIsFavorite(Context). It queries DorvimexContract.Favorites.CONTENT_URI for _id where article_id matches mId. The article counts as saved when the cursor is non-null and has at least one row. A null cursor from the resolver means not saved, and try-with-resources copes with a null resource. I put this lookup on the model, not inside each screen, so every caller answers the question the same way.

The third piece is sharing. Stored URLs use the configured share base. mobileUrlParse swaps that prefix for the mobile share base taken from DorvimexApp.getConfig(). A URL with a different prefix comes back unchanged, and null comes back as null. I still need to confirm that Config exposes getShareBaseUrl and getMobileShareBaseUrl and that both are always set. An empty share base would match every URL.

Tests should cover these cases. A Cursor-built article should carry every listed column and report itself as a favorite. updateIsFavorite should mark the article saved with a matching favorites row and not saved without one. mobileUrlParse should handle a matching prefix, a non-matching URL and null.